The auto-pay setup binding no longer lines up with its base class and view model. It stores and reads the view model through a field name that the base class probably doesn't declare. Its retry action calls a view-model method that probably no longer exists. The screen should build again, and tapping retry should reload the auto-pay data.

Right now `setViewModel` assigns `this.viewModel`, and `executeBindings` reads `this.viewModel` into a local. The base `AutoPayBinding` probably exposes the field as `mViewModel`, so I'll point both places at `mViewModel`. The setter keeps raising bit `0x80`, which marks a new view model and makes the next pass re-read everything. Most of the other bindings being reconciled in the same sweep go the other way, from `mViewModel` to `viewModel`, but `BillsHistoryBinding` goes from `viewModel` to `mViewModel`. That tells me each binding has to follow its own base class's field name rather than one project-wide convention, so I still need to check `AutoPayBinding` itself.

The inner listener's `invoke()` calls `this.value.retry()`. The reload entry point on `AutoPayViewModel` is probably `loadAutoPay()`, so the callback should call that and keep returning `null`. A test should set a view model, trigger the refresh callback, and confirm that `loadAutoPay` runs. It should also check that a freshly set view model is what `executeBindings` reads.